The radar action mapper no longer fits the rest of the radar code. The surrounding code now hands it the radar item index as its handler, and the pair it receives is now a different pair type. The mapper still casts the handler to the old state holder and the payload to the old pair class, so mapped actions fail with a ClassCastException instead of updating or resetting the radar state. The mapper should accept the current types so list, pair, identifier and reset actions all work again.

Today `ActionMapper` switches on its id. Case 0 turns a `List`, case 1 turns a `Pair` from `app.common`, and case 2 turns an `Identifier` into a `StoreUpdate`, with modes 9, 10 and 8. Every id above 2 builds a `StateReset` with mode 1. Each branch casts the `MarkerTarget` handler to `StateHolderImpl`. The rest of the code has moved on. `MarkerTarget` is documented as the radar item index. `StoreUpdate` casts its radar target to `RadarItemIndex` and its coordinate payload to `Pair2`. `ValueSupplier` now emits `Pair2`. So the casts here no longer match what actually arrives. Case 1 would fail on the payload, and every branch would fail on the handler.

I could make `StateHolderImpl` adapt or wrap the index. That would add a second type for one object, though. Since the index is already what `StoreUpdate` expects, the straightforward fix is to cast to `RadarItemIndex` in all four branches and switch the import and case-1 cast to `app.model.Pair2`. I still need to check that the `StoreUpdate` and `StateReset` constructors accept a `RadarItemIndex`, and look for any other place that still uses `app.common.Pair` or `StateHolderImpl` on this path. The comment about assuming a `StateHolderImpl` is stale after this. Tests should cover each id with a `RadarItemIndex` handler: case 1 with a `Pair2` payload, and an id above 2 producing a reset.